The hand-written fragment adapters in app.graphql.adapter, GamificationDataAdapter among them, implement Apollo's adapter contract through opaque short names: the interface U2.a_2, methods b and a, reader calls i2 and n, writer call P0, and helpers such as U2.b_2.a and U2.f_2.a. These are hard to read, review and compile against the real Apollo API. The adapters should be expressed in terms of the public Apollo adapter, reader, writer, string-adapter and missing-field API. Parsing and serialization behaviour must not change.

Today GamificationDataAdapter reads the object in two passes. It loops on reader.i2(RESPONSE_NAMES) to pick up __typename through U2.b_2.a.b until no name matches. It then calls reader.n() to go back to the start of the object and lets AvatarTokensAdapter.b read the avatar token fields from that same object. The result becomes gamificationInfo. If __typename is absent, it falls back to U2.f_2.a(reader, "__typename"). Writing is flat: P0 emits the "__typename" name, U2.b_2.a.a writes the string, and AvatarTokensAdapter.a appends its fields into the same object.

Each of these calls lines up one-to-one with Apollo's public API. U2.a_2 becomes Adapter, b and a become fromJson and toJson, U2.p_2 becomes CustomScalarAdapters, and Y2.d_2 becomes JsonWriter. On the reader, i2 becomes selectName and n becomes rewind; on the writer, P0 becomes name. U2.b_2.a becomes StringAdapter and U2.f_2.a becomes missingField. I am doing a straight rename, not restructuring, so the rewind-then-fragment order stays the same, and so does the point where a missing __typename is reported. The sibling adapters, ContentAdapter, RewardWrapperAdapter, SubscriptionAdapter2 and GamificationWrapperAdapter, follow the same pattern and get the same treatment.

There is a knock-on effect. AvatarTokensAdapter is called through fromJson and toJson, so it has to expose those names too. It and any other nested adapters probably need the same migration in this pass, or the build breaks.

A test should cover three cases:
- Round-trip an object that carries __typename alongside the avatar token fields, and check that the rewind lets the fragment see every field.
- Check that the written JSON is a single flat object with __typename first.
- Check that input without __typename still fails through missingField.